Image loading across the theme screens and the vault gallery goes through an unclearly named entry point, `GlideHelper`, which returns an equally unclear `GalleryController` type. All callers should use the standard generated Glide entry point, `GlideApp`, so the code matches Glide's documented API. Loading behaviour must stay the same.

Today every image load starts from `GlideHelper.with(...)`. That covers theme pack and theme list previews from storage references, the download screen preview, the media pager, and the vault gallery fragment. The vault gallery fragment also keeps the returned object in a field typed as `GalleryController` and named `selectionHelper`. Neither name tells a reader that it is Glide's request manager. I am moving every caller to `GlideApp.with(...)`, and that field's type becomes `GlideRequests`. I am not switching to plain `Glide.with`. The call chains use `.placeholder(...)` and `.fitCenter()` directly on the builder, which probably relies on the generated request types, so plain Glide would likely break those chains.

The listeners, placeholders and `fitCenter` calls stay as they are. Only the entry point changes. The header comments that mention `GlideHelper` need updating too. Any other users of the old names still need a look. A check should confirm that everything builds, that previews still load, and that the failure callbacks still hide the progress bars.